FindModel and the other MVP models take a concrete RepositoryManager in their constructors. Worse, they import it from several different packages depending on the module. They should all accept the framework's shared repository-manager interface, so every model is wired the same way and can be built from whatever implementation the framework supplies.

FindModel currently imports RepositoryManager from app.code.common.integration and takes it in its constructor, which it passes straight to BaseModel via super. The sibling models are inconsistent. Most import RepositoryManager from com.jalderia.core.repository. The UseHelp models import it from app.base.common.integration. So the same concept is bound to different concrete classes per module. Depending on a concrete class also blocks handing in any other implementation, such as a test double or the framework-provided one. The fix is to type the constructor parameter as com.jess.arms.integration.IRepositoryManager and import that instead.

Only the parameter type and import change. The body still just calls super(repositoryManager). That means BaseModel's constructor probably needs to accept IRepositoryManager too, and I should check it. I also need to check whatever creates FindModel, such as DI modules or direct new calls, so it supplies an IRepositoryManager. The same applies to every other model touched. A test should construct FindModel with a stub IRepositoryManager and confirm that BaseModel receives that same instance.